Feature states across the SDK are typed with a local `FeatureState` enum instead of the public `com.instabug.library.Feature.State` type. The config fields in `InstabugFeatureConfig`, the defaults set in its constructor, the values handed to `DefaultsKt.putFeatureState`, and the many comparisons against `ENABLED`/`DISABLED` in other classes all use that local type. Two parallel enums for one concept invite mismatches and make it harder to hand states across the public API. All of this code should use the public `Feature.State` type throughout, with unchanged defaults and unchanged persisted keys.

Today `InstabugFeatureConfig` declares its per-feature state fields (user data, console logs, Instabug logs, in-app messaging, push notifications, user steps, view hierarchy, surveys, user events) as the local `FeatureState`. The constructor sets `userDataState` to `ENABLED`, chains that value into the other fields, and sets `viewHierarchyState` to `DISABLED`. `persistFeatureStates` reads these fields into a temporary and passes them to `DefaultsKt.putFeatureState` under keys such as "USER_DATA" and "CONSOLE_LOGS". `logFeatureStates` logs them by string concatenation.

The trouble is that other code compares states with `==`, for example `FeatureRegistry.getFeatureState("INSTABUG") == ENABLED`, `SdkSettings.getEncryptionState() == ENABLED`, and the push, user-events, crash-email and preview checks. Reference equality between constants of two different enums is always false. So every producer and consumer has to agree on one type. I am switching all of them to `com.instabug.library.Feature.State` at the same time.

I will use the fully qualified name in the Java files. A plain import of `State` would be too generic and could clash. In the Kotlin files I can alias the import as `FeatureState`, so their bodies stay untouched. The casts in `UiTraceManager`, `TaskDispatcher2` and `MultiListenerAdapter` need the same retyping, or they will throw a ClassCastException at runtime once the providers return the public type. The `DefaultsKt` put/get signatures, `FeatureRegistry`, `FeatureSettings` and `SdkSettings` probably need matching signature updates. I still need to check those, and any remaining `FeatureState` references, before removing the old enum.

The storage keys must stay the same, including the V2 key for view hierarchy. The logged text depends on the public enum's `toString`, so I should confirm the log output still reads sensibly. Tests should check that a fresh config has every state `ENABLED` except view hierarchy, which is `DISABLED`. They should also show that a state written through `persistFeatureStates` reads back equal to the public constant, and that the gated checks, such as push notification token handling and the encryption flag, behave correctly when given `ENABLED` and `DISABLED`.